Code across the app refers to the data-binding base class by the unclear name `v0.g_2`, and its component type by `v0.b_2`. This makes bindings and fragments hard to read and maintain. Every use should point to the standard androidx data-binding types under their real names.

In this editor-action listener, the search start clears the adapter, hides the no-result state and attaches the shimmer view. It reads `fragment.shimmerBinding` into a local typed `g_2` and passes its field `j` to `ViewsKt.addChildView`, or null if the binding is null. The type name says nothing about what it is. It is the data-binding base class that `BaseViewBinding` and `ItemViewBinding` extend and that bounds the binding type parameter of the Hilt fragment bases. I am renaming that reference to `androidx.databinding.ViewDataBinding` across the project, and `b_2` to `DataBindingComponent`.

The listener needs only its import and local type switched. The null check and the `j` access stay as they are. Writing the type out in full inline would also compile, but an import matches how the related coroutine file handles it. The field `j` keeps its unclear name and still needs a look in the base class. `shimmerBinding` in `TvSearchFragment` also has to carry the new type. A compile of the whole project is the real check. A search test should confirm the shimmer view still appears when a search is submitted.